The word detail page breaks on words whose data is incomplete. When a signed-in user with the book downloaded opens a word whose example sentence has no translation line, the page fails. When a guest opens a word that has no example-sentence audio, audio base, or similar-word data, the page also fails. These are ordinary words, and they should still open. Missing pieces should simply be left blank or hidden. A sentence that has no recording should still be read aloud through speech, even when it contains commas or spaces.

In WordDetailFragment2, the downloaded branch shows only the first example. It always reads split("\r\n")[1] as the translation, so an example with no "\r\n" throws an index error. When the example has no recorded audio and AppConfig.token is non-empty, the fragment builds the text2audio URL by pasting getAnswer() in raw. Text such as "Hello, Tom!" then carries a comma and a space unencoded. The guest branch calls getExampleAudio().split and cover.split directly, so a word where either is null fails before any sentence is listed.

The fix I want is local. The translation becomes the second line when there is one, and otherwise an empty string. The speech text goes through Uri.encode, which needs the android.net.Uri import. A null example audio or cover is treated as an empty string before splitting. I prefer this to skipping such words or dropping their examples, because the rest of the word, including its other sentences, still holds good data. An empty audio array already makes each sentence fall through to having no recording, which hides its play button. I also want to correct the comment that says a translation line must follow, since that is no longer true. The similar-word area (tongyici_tv) with null description and category probably needs the same kind of guard, and that path still needs a look.

On the edge cases: an empty audio string splits into a single empty element, so the code that checks audio by index has to treat a blank entry as "no recording." That is probably already true, but I should confirm it. Uri.encode leaves "!" alone and turns the comma and space into %2C and %20, so the expected URL is exact.

For tests, I'll add a helper to WordActivity3Test. It rewrites the first word in AppState.wordListJson through a Consumer, restarts WordActivity3 at position 0, and returns the detail page. The guest test clears size, cover, description and category. It then checks that three sentences still list, that the first one's play icon is GONE, and that tongyici_tv reads "(查看辨析)". The signed-in test sets bookState.downloaded and a token, uses "Hello, Tom!" with an empty size, and checks the sentence text. It then clicks play and asserts the encoded speech URL was played. The token is reset before the assertion, so a failure does not leak state.